A facilitator who opens one of their batch's learners can view that learner's details, but there is no working way to change the learner's sign-in details (mobile number and password) from there. Facilitators need to be able to fix a learner's login without the learner doing it themselves, and the change must be saved on the server.

The journey starts from a batch's learner list, where BatchStudentsFrag2's action passes the learner's id as "student_id" into facStudentDetailsFrag2. That screen shows the learner's info in a tab, including the e-mail in tv_profile_email_val. The edit control tv_personal_edit has to lead to studDetailEditInfoFrag and carry the learner's id, not the signed-in facilitator's. The edit screen needs et_mob_no prefilled with the learner's current mobile. On btn_save_info it has to send the new mobile and the password typed into et_password for that learner. I still need to check what the edit fragment currently loads and which endpoint it calls when saving. It may assume the current user, which would silently change the facilitator's own login.

The edge case that matters is identity. If the id is dropped on the way, the form would fill with the facilitator's data, and the save would change the wrong account. So the test in FacilitatorProfileJobsTest pins several things. It checks that the details screen shows learner 4's e-mail. It checks that the edit form comes up with that learner's number, 9000000004. It checks that after saving, server.users["4"] holds the new mobile and the new password. The test navigates straight to the details destination with the bundle, as the list would, so it does not depend on the list's rendering.